The "how was your experience" feedback widget in the funds screen opens with an answer already chosen (choice 3) before the user has rated anything. Its listener also accepts only a Boolean, so the user's actual pick may not reach it. It should start with nothing chosen and pass on whatever the user selects.

Today `FeedbackSection` builds an `OakFeedbackWidgetItem` with `OakFeedbackConfig(currChoice = 3)`, so the widget appears with a rating already picked. The section's `feedbackListener` is typed `(Boolean) -> Unit`, and `onClick` hands the widget's value straight to it. The widget probably reports a choice value rather than a yes/no, so a Boolean can't carry it. I'll drop the preset and use the config's default, which I expect means no choice. That default still needs a check in `OakFeedbackConfig`.

I'll widen the listener to `(Any?) -> Unit` and forward the value unchanged. The alternative is to map it to a Boolean here, but that would bake in a guess about what the widget emits and lose the detail. Other sections in this area also take `Any?` callbacks, such as the corporate-events one. Every caller that builds `FeedbackSection` has to accept the new parameter type and handle a null or unexpected value. The `OakText` call just moves to a positional argument, with the same string resource. A test should pin down that the widget starts with no choice selected and that the listener gets exactly the value passed to `onClick`.